Multi-student transcript printing for Thai (country "TH") students fails at runtime. The transcript data for each student is never loaded, so no Thai transcripts can be printed in batch. Both print paths should fetch each student's Thai transcript data and print it like other countries.

In both TH branches of trTranscriptMultiPrintLogic, `transcript` is declared as null and then `transcript.getRow(0)` is called at once. That call throws a NullPointerException every time. The line that should fill `transcript` is simply missing. The fix is to call `thaiTWLogic.getData(con, param, sa)` right after `param` gets `stuSchool`, in both places.

The first branch also reads the per-student PamsData with `tempVector.size()-1`, while the second reads element 7. Both read from the same kind of getData result, so I'll use `elementAt(7)` in both for the same layout. I still need to confirm that index 7 really holds the sub-table whose header and rows go into newtableData.

A test should run the multi-print for a TH student. It should check two things: no exception is thrown, and the header and rows come from that student's transcript data. It should also check that both paths (the single-school path and the loop) give the same shape.